The binding class for the mic-to-speaker panel names its fields in its own way: animView, secondaryAnimView, imageView, titleText, rootLayout, contentLayout, bannerFrame, separatorView. The views those fields hold have different ids in the layout, such as anim, wave, ivMic and tvHeading. This makes the code hard to trace back to the layout, and the tests already look views up by those ids. The fields should be named after the layout's view ids everywhere they are used. Behaviour must not change.

CleanerPanelBaseBinding stores its constructor arguments by position. The constructor already takes parameters named anim, wave, bannerAdFrameLayout and so on, but it assigns them to fields with other names. So anim lands in animView and wave in secondaryAnimView. The activity, MicToSpeakerClickListener and ProgressColorUpdater all reach the views through those field names. In this test, awaitComposition, the isAnimating checks and the tint loop use animView and secondaryAnimView. Meanwhile the test clicks R.id.anim and looks up R.id.ivMic and R.id.tvHeading by id. The test therefore mixes two naming schemes for the same views.

My plan is to rename the binding fields to match the constructor parameters and the layout ids. The new names are anim, wave, ivMic, tvHeading, bannerAdFrameLayout, mboundView1, mboundView0 and regulerBannerAd. Then every use site follows, and there is no alias layer. The names mboundView0/1 and the spelling of regulerBannerAd are odd, but they are the names the ids imply, so I keep them. Both animation fields are LottieAnimationView, so a mix-up between anim and wave would still compile. I have to keep the mapping exact: anim is the primary view, the clickable one that gets progress index 0, and wave gets index 1. I also update the field comment so it stops mentioning secondaryAnimView. MicTestActivityTest refers to binding.lottieView, so that binding probably needs the same rename to anim; I still need to look at it.

The tests themselves only need the renamed references. Several things should stay pinned down. Clicking anim starts both anim and wave animating, and stopping pauses both. The mic colour filter, the drawable resource and the heading text must flip as before. Both animations must end up tinted with progress_bar_color_1 once their composition loads.